The school-services job tests open most screens directly. Some build intents by hand, some look up a class through MyUtils.ICON_ACTICITY_MAP, and some hand-set extras such as TITLE and POSITION. Because of this they prove that a screen renders, but not that a student can reach it. If the 在校服务 group's tiles, the home's own grid, the lost-and-found buttons, or the HN build's balance card stopped launching the right screen with the right extras, these tests would still pass. Each test should reach its screen by the taps a student makes, starting from a real login.

Right now the tests reach their screens in three ad hoc ways. openIcon logs in as the SC build, looks the icon name up in MyUtils.ICON_ACTICITY_MAP, loads the class with Class.forName, and opens it with a hand-built intent. openHomeTile puts a TITLE extra on the intent itself and picks "微信缴费" or "宿舍反馈" depending on the class. Several tests skip even that and call open(SomeActivity.class) with a made-up intent. The scholarship tests pass TITLE and POSITION themselves, and the lost-and-found form tests pass TYPE 0 or 1. So the screens are exercised with whatever extras the test chooses, and the code that really builds those intents is never touched. weChatPaymentShowsTheStepsAndOpensWeChat even logs in twice.

The fix is to drive navigation the way a student does. Other files are getting shared JobTest helpers for this. openGroup clicks a channel on SHomeMainActivity's homeview_channels and opens SHomeServiceActivity from the intent it starts. tapServiceTile finds a tile by name in rv_home_server, clicks it, and returns the started intent. In this class I can build on those with three small steps: home(packageType) logs in as student01 and opens SHomeMainActivity, schoolServices() opens the 在校服务 group, and openSchoolTile(tile, screen) taps the tile and opens the screen. openHomeTile becomes a clickRow on the home's own grid followed by started(home).

I considered keeping ICON_ACTICITY_MAP and only checking the map's entries. That would still test the map, not the UI that reads it. Tapping tiles also checks the extras the tile adds: the scholarship, loan and grants pages now get TITLE and POSITION from their tiles, so "我的资助" and the loan page's records prove the tile chose the right page. For the campus map, openMap asserts that the intent's component is SchoolMapActivity before building the controller, since it needs an ActivityController and not a plain open.

Some cases need care. serviceHubEntriesOpenTheirScreens used to log in as build 12 and open SchoolMsgActivity directly. The hub is really what a user without a menu gets as 在校服务 on the fixed home, so I log in as student02 on build 10 and tap that channel. That assumes the fixture gives student02 no menu, which I should confirm. For the lost-and-found form, the found case has to switch to tab 1 and use that fragment's own lost_found_fab, so TYPE comes from the tab the user is on. The HN card test currently writes "yktye" into Preferences itself. Instead it should wait until the build-12 home shows "128.50" and then tap ll_my_money, so the balance shown is one the home actually fetched and stored. The token-rejection and offline tests open schoolServices() first, then break the token or the network, then tap. That way the home and group load normally, and only the list screen sees the failure.

Smaller edits follow. Typed generics let me drop the FragmentActivity cast; with ICON_ACTICITY_MAP gone I drop the MyUtils import, and I import SHomeMainActivity and SHomeServiceActivity instead. The sibling app-services and learning-course tests are moving the same way, off openMapped and direct opens.

The tests should pin down several things. Each named tile must exist, since tapServiceTile asserts on the name. Each tap must produce an intent that opens the expected class with working extras. The dorm-feedback and WeChat screens must show the titles the home tile gives them. The scholarship tiles must land on their pages. And the expired-token and offline behaviour must still hold after a real navigation.